The settings screen carries redundant casts, like casting findPreference's result to Preference and an element of isoLanguages to String. Similar casts turn up in other classes. They add compiler and lint noise and hurt readability. They should go with no change in behaviour.

In the settings activity, the result of findPreference("setting_language") is cast to Preference. Inside the language dialog's onClick handler, isoLanguages[which] is cast to String. Dropping both casts is safe only if findPreference already returns Preference and isoLanguages is already a String array. The handler's use of the value as a String points that way, but I should confirm the declaration of isoLanguages before relying on it.

This is meant as a pure cleanup, so the selection logging and the way the chosen ISO code is stored and used stay as they are. The same kind of cleanup applies to the generically typed lists in PathManager and HistoryLayout. Utils also has a rename of getDefaultBackupPath2 to getDefaultBackupPath, and every caller needs updating. No new test is needed. A clean build plus picking a language in settings is enough to confirm nothing changed.